The notification code sets its priority through a class-local constant, DEFAULT_VALUE, defined as 0. A reader cannot tell that this means "default priority". The same constant is duplicated in DownloadService. The priority should be stated in terms of the notification library so the intent is clear and there is one source of truth.

In MyFirebaseMessagingService, the message handler builds a notification and calls notificationBuilder.setPriority(DEFAULT_VALUE). That constant is a public static final int equal to 0, and DownloadService declares an identical copy. The number happens to match NotificationCompat.PRIORITY_DEFAULT, but nothing in the name says it is a priority, and the two copies could drift apart. I plan to pass NotificationCompat.PRIORITY_DEFAULT directly and delete the local constant in both services. I prefer that to pulling DEFAULT_VALUE into a shared class, because the library already names exactly this value.

Since the value stays 0, the notification's behaviour does not change. The constant is public, so before deleting it I still need to check that no other code references MyFirebaseMessagingService.DEFAULT_VALUE or DownloadService.DEFAULT_VALUE. A test could assert that the built notification's priority equals NotificationCompat.PRIORITY_DEFAULT.